The app's colour palette has a new naming scheme. The older role names such as textPrimary, textSecondary and accent no longer match the palette definition. Screens that still use the old names fail to build, or they lose their intended colours. The work-count screen is one of them: its dialog colours, its "N / 50" counter, and its label/value rows all still refer to the old roles. These need to resolve to the matching roles in the current palette so the screen builds and looks the same as the rest of the app.

In this file the dialog's colour set is built from palette.surface, palette.accent and palette.textPrimary. The "list.size() / 50" counter is drawn in palette.textSecondary. Each label/value row uses textSecondary for the label and textPrimary for the bold value. The other screens I'm touching use a new set of roles: primary for the old accent, text for textPrimary, text2 for textSecondary and text3 for textMuted. Surface keeps its name. So the fix here is a straight rename that follows the same mapping, and that keeps this screen consistent with those.

I considered adding alias properties on Palette so the old names keep compiling. I'd rather not. Two names for the same colour would let screens drift apart, and the other callers are moving to the new names anyway. Nothing else in the calls changes: the style arguments, the font weight, the flag integers and the 0L placeholders all stay as they are. Only the colour field read from the palette changes. The label still comes from obj3 and the value from obj4.

After this I should search the rest of the project for any remaining textPrimary, textSecondary, textMuted or accent references, since other files probably change too. A build is the main check here. A screenshot or UI test of the work-count screen should confirm three things: the counter text uses text2, the label/value pair uses text2 and then text, and the dialog's accent uses primary.